The food item class carries several redundant float casts: on a literal that is already a float, and on health and max-health values that the surrounding code already compares as floats without casting. These make the code noisy and trigger compiler or IDE warnings. The wanted outcome is the same feeding and healing behaviour with the pointless casts gone, so the code reads cleanly and builds without those warnings.

In the J_ORANGE branch the heal call receives 4f wrapped in a float cast. In func_111207_a the "yah" check casts both func_110143_aJ and func_110138_aP to float before comparing them, and the adapted autofeed condition casts only the health value before comparing it to 2f. Elsewhere in the file the same getters are compared without any cast, in the first half of that same autofeed condition, against func_110138_aP minus feedvalue. That suggests they already return float. The literal 4f is a float by definition. So I believe these casts are no-ops, and they only add clutter and warnings.

I'm removing the casts in place rather than pulling health into local variables or adding helper methods, because the aim is a behaviour-neutral tidy-up and nothing more. I still need to confirm the getters' return types. If either returned a double or an int, dropping the cast could change which overload is called or how the comparison promotes, and then the cast would have to stay. The edge cases are where health equals max health and the 2f threshold. Removing an identity cast doesn't change either one. Other files are being tidied the same way, probably. A test only needs to show that feeding still triggers under the same health conditions and still heals by 4.